The manage card's "允许社区成员向你发送私信" switch is only local UI state. It always starts on, and flipping it never reaches the server. It should reflect the community's real setting and save a change to it, so members can or can't message me as the switch says.

Right now SwitchButtonEntry keeps a rememberSaveable boolean that starts true and just toggles it, so nothing is persisted. The community info already carries is_receive_msg, and the backend exposes ultragroup_msg_receive_set. I put the request in CommunityModelView next to the other community actions. It posts is_receive_msg as 1 or 0 with group_id through scopeNetLife. On success it updates info.is_receive_msg and calls a callback, and the switch only flips from that callback. If the request fails, the switch stays where it was instead of lying. Calling the endpoint from the composable itself would spread network code into UI, so I keep it in the view model.

The initial state keys on info?.id, which resets it when groupInfoState delivers another community. It reads is_receive_msg != 0, so a missing info defaults to on. The path helper in UltragroupPaths needs checking. A test should cover the parameters sent and that the flag and the switch change only after success.